Two things on the battle screen don't work the way players expect. A quick flick from one of your own towns towards a linked neighbour does nothing unless the finger actually ends on that town, so setting a constant stream feels unreliable. The fast-forward button also doesn't speed the game up when tapped. Both should work: a short flick in a town's direction should set the stream, and fast-forward should run the game at double speed. The battle screen tests should cover these, along with the town upgrade buttons and the velocity slider, so none of them quietly break again.

Today the scene sets a stream on ACTION_UP only when the gesture is LINK and targetNode is already zero or more, which means the finger has to come to rest on a linked town. A flick that starts on an own town and stops short leaves targetNode below zero and is dropped. The fix in MapView handles that case by choosing the linked town that lies most nearly in the direction the finger moved, within 30 degrees, through a new linkToward. The fast-forward problem is in GameScreen. It reads the speed inside the SideEffect, so a tap on fast-forward probably doesn't recompose the screen and LayoutUpdater never runs again with 2f. Reading the speed before the effect fixes that. My part is the tests in BattleScreenTest that pin both fixes, and the upgrade buttons and the velocity slider alongside them.

For the flick I need a real drag, not the taps the screen helper offers. I'm adding a drag helper that puts a finger down at one window point and moves it to another in ten steps. Between steps it idles the main looper 16 ms so the event times advance the way a real finger's would. It then lifts the finger and idles the looper. It dispatches straight to screen.window(), so the SceneView gets the sequence as the system would send it. To know where a town sits on screen, I'm pulling the coordinate math out of tapMap into placeOf, which returns the window point. That math is the view's location plus the town's speed and range minus the scene offset, times zoom, plus half the view size. tapMap then just taps that point, so both helpers share one projection.

The flick test drags from an own town a third of the way towards a neighbour. It checks that home.lastTarget becomes that neighbour and that the last floating label reads the route_set string. Then it taps the town twice and expects lastTarget to return to -1 with route_cleared as the last label. A third of the way keeps the finger well off the target, so the test fails on the current code and passes only through the direction-based choice. Strictly, it proves the flick path works, not the 30-degree limit itself.

The upgrade test selects an own town, idles a second, and taps the button labelled "10". The comment explains that both the town's own ×2 button and the fortress button cost 10, and tapping text "10" should hit the ×2 one. The town should become Fortification.DOUBLE. Then it selects a neighbour and taps "10" again. The home town must stay DOUBLE, and the up_need message formatted with 10 must appear. I assume the neighbour doesn't hold ten units, which is probably true at the start, but I should check it against the map the test loads. The assertion message prints the screen texts to help when it fails.

The speed test taps the second HUD button, which should be fast-forward, and expects elapsedTime to grow by 2 within 0.1 over one idled second. That catches the recomposition bug directly. It then turns the velocity slider on and taps near its right end. The tap position comes from the layout the comment describes: 150 dp wide, 8 dp of inset, steps 4 dp apart, at an x of 10 + 64 + 150 − 8 − 5 dp and a y of 10 + 28 dp, scaled by density. After that, scene.speed must be exactly 3.

Settings.velocitySlider is global, so I reset it to false before asserting, which keeps a failure from leaking into other tests. I also need imports for Looper, SystemClock, MotionEvent, Duration and Fortification.